The grammar and game screens call screen logging and banner loading through many different names: DicApplication.d().a, logScreenEvent, logScreen, trackScreen, and StartScreen.I.b, adManager.showBannerAd, adManager.showBanner. Each screen should make the same readable calls, so the code is easier to follow and keep consistent.

In WantToScreen, onCreate logs the view with DicApplication.d().a("57", "WantToScreen"). It then loads the banner with StartScreen.I.b(wantToActivity, wantToAdLayout) inside a try/catch that swallows any exception, so the lesson text and back button are still set up. These names say nothing about what they do, and the other screens use their own mixtures of names. I am moving every screen to a single pair of calls: DicApplication.getInstance().logScreenView and StartScreen.adsManager.loadBanner. I take getInstance() because most screens already use it, and adsManager because GameWordSearchScreen already refers to it.

The arguments stay the same. "57" and the class name remain this screen's unique pair, and the try/catch stays around the banner call. This edit only builds once DicApplication offers logScreenView and StartScreen offers a static adsManager with loadBanner. Any screens not yet changed still need a look. A test should check that opening each screen logs its own id and name, and that a failing banner still leaves the lesson usable.